The art and logic screen tests build their checkpoint resources by hand before each test. They create the download folder, write fake video files and copy a game page or narration from the backend data. These fakes can drift from what the app downloads for real. Folder names, file names and what a checkpoint contains end up hard-coded in each test. The tests should get their resources the way the app does, through the level screen's download for the checkpoint. Then they exercise real behaviour and stay correct when the backend data changes.

Right now ArtistTest's setUp makes AppConfig.ROOT_PATH + "web/download/rainbow-1/". It writes a one-byte artproject.mp4 and copies goldsound.wav in as artist.wav. Then it registers that path with ShadowMediaPlayer so the narration lasts 2000 ms. ArtSectionTest, SayListenTest and LogicSectionTest do the same kind of thing for their own folders. The problem is that each test invents its own guess at what "rainbow-1" or "thinking-1" holds. A wrong guess hides real bugs.

The level screen already knows how to fetch a checkpoint. So I'm putting a helper on ScreenTest, download(levels, checkpoint). It opens the level activity with the uuid and checkpointType 1, then clicks ivDownload on the dialog that comes up. ArtistTest calls it with ArtLevelActivity and "art-cp1". After that the hand-built folder and the Backend import are gone. I could instead centralise the file-writing in one helper, but that would still copy the app's layout instead of using it.

The catch is the narration path. I no longer build the File myself, so I ask FileUtils2.getFilePath(null, "artist.wav") where the app will read it. I pass it to ShadowMediaPlayer so the 2000 ms duration still applies. I need to check that a null first argument resolves to the same folder the download wrote to. The other setUps change the same way. SayListenTest and LogicSectionTest also drop their manual AppConfig.currentPointUuid = "lg-cp1", probably because the level screen sets it. Real clips now exist, so a logic video test has to drive preparation and completion through ShadowVideoView instead of the play button. The tests should confirm that the downloaded narration is found and played for its full length.